The database helper class is hard to read in a few places. The method that builds a song from a cursor reads the album ID from the cursor twice and sets it on the song twice. The play log, song usage and rating record query methods spell out the full package path of their record types on every declaration, return type and loop variable. Please tidy these spots so the code is shorter and easier to scan. Behaviour must stay exactly the same: the same songs, the same album IDs and the same record lists.

The song-building method calls `song.setAlbumId(getIntFromCursor(cursor, "album_id"))` in one line. A few lines later it reads the same column into a local `albumId` and calls `setAlbumId` again with that value. Both calls read the same column of the same cursor row, so the second is pure repetition. Dropping it and keeping the inline call, which sits next to the other setters, changes nothing the caller sees. The local `albumId` is used only for that second call, so it can go too.

The three query methods `getPlayLogRecords`, `getSongUsageRecords` and `getRatingRecords` all follow the same pattern. Each runs a raw select over its table (`playback_usage`, `song_usage`, `rating_usage`), loops with `moveToNext`, builds each row through a `build...FromCursor` helper, adds it to an `ArrayList`, and closes the cursor. The noise comes from writing `com.gt.musicholic.pojo.api.common.PlayLogRecord`, `UsageLogRecord` and `RatingRecord` in full in the return type, the list type, the constructor's type argument and the loop variable. I want the simple names in all four places. The SQL, the loop and the `cursor.close()` stay as they are. The comment about no set order and `deletePlayLogRecord` stays as well.

Simple names only compile if these three classes resolve in this file. Before I switch, I need to check the file's imports. If `com.gt.musicholic.pojo.api.common.*` or the three classes are not imported yet, I add explicit imports. The bigger risk is a name clash. The full names may have been written out because another class with the same simple name, perhaps a local model or a different pojo package, is already imported here. If so, using the simple name would silently bind to the wrong type, or fail to compile. I will search the imports and the rest of the class for any other `PlayLogRecord`, `UsageLogRecord` or `RatingRecord`. I also need to confirm that `buildPlayLogRecordFromCursor`, `buildUsageLogRecordFromCursor` and `buildRatingRecordFromCursor` return the api.common types. If they return something else, the assignments would no longer type-check.

I prefer this over a larger rework, such as one generic "query table and map rows" helper. That helper would be tempting because the three methods are near-identical. It would change the shape of the class, though, and the request is only for tidying. Callers of these public methods see the same erasure and the same element types, so nothing outside the class needs to change, as long as the resolved types are the same classes.

For tests, I want a song read back from the database to have the stored `album_id`. I also want each of the three getters to return one record per row with the fields intact. The simplest check is that the project compiles cleanly and that the existing callers and serialization of these record lists still work unchanged.